The screen that shows another user's profile does not build against the rest of the app. Its image loading calls an unclear method named `a` instead of the Glide builder calls that other screens use, and it reads the logged-in user through `MpApplication.instance`, while other screens now use `MpApplication.userInfo`. The profile screen should compile again and behave as intended. It should show the avatar with rounded corners and a default placeholder, show the test, VIP and manager badges, and keep the like button disabled when you view your own profile.

Right now `bindUserInfo` chains `.a(...)` calls on `Glide.with(ac)`. It passes the avatar URL, then an array of `BitmapTransformation` holding a `RoundedCornersTransformation` with radius 5, then the `default_headicon` drawable, and finally the `headIcon` view. The three role badges do the same with a drawable and an ImageView. The intent is clear from the arguments. Other screens such as MineFrag and MoreAct write the same thing with `load`, `transform`, `placeholder` and `into`. I'll follow that form here, with the same arguments in the same order, so behaviour stays the same: rounded avatar, placeholder while loading, badge drawables put into their views. I don't need a shared helper. The other screens inline the chain too, and this is a repair, not a refactor.

The likes request has the second problem. When no `userInfo` was handed to the screen, it falls back to the logged-in user's id through `MpApplication.instance.user.userId`. The success callback uses the same path to decide whether the profile is your own, in which case `setLikeState(false)`. MineFrag and MoreAct read the logged-in user from `MpApplication.userInfo`, a `DateUserInfo` whose `user` carries the id, avatar and nickname. So I'll swap the reference to `MpApplication.userInfo` in both places and keep the null check in front of each use. The comparison itself stays as it is: `userId.equals(userInfo.userId)`.

Edge cases to look at: MineFrag and MoreAct also check `info.user != null` before using it, but this screen's guards only test `MpApplication.userInfo`. Whether `user` can be null while `userInfo` is set needs a look in the login code. The rest of the method is unchanged: the nickname fallback text and the visibility toggles for each badge. Other places in the project that still go through `MpApplication.instance` for the user probably need the same fix, so I'll search for them once this file builds.

A test should check several things. Opening the screen with a `UserInfo` loads its avatar through the rounded-corner transform with the default icon as placeholder. Each role in `roles` makes the matching badge visible and loads its drawable, and a missing role hides it. When no `UserInfo` is passed, the likes request uses the logged-in user's id. When the viewed profile's `userId` equals the logged-in user's, the like button ends up disabled. For anyone else, the button follows `!data.isLikeIt()`.